When there are no files left to download, the repository never reports back, so the download service keeps waiting instead of finishing its run. The request for downloadable files should always answer, including with an empty list, so the service can stop cleanly.

Today `getAllDownloadableFiles` stores the handler in `mDataHandler` and passes the shared `onResponseCallback` to `RoomRequestHandler`. That shared callback drops an empty list. For most queries that is fine. Here, though, an empty queue is the signal that `DownloadService` uses to end its run. As things stand, the service is never told the queue is empty. I do not want to change the shared callback, because other lookups probably rely on it ignoring empty results.

So this one method gets its own callback. It sends every list to `onGetDownloadableFileList`, empty or not, and sends errors to `onError`. The `onResponse` path does nothing. The callback calls the handler passed in directly, not `mDataHandler`, so a later request that overwrites `mDataHandler` cannot send this answer to the wrong place. I still set `mDataHandler` as before. The cast to `List<FilesToBeDownloaded>` is unchecked and assumes the request handler returns that type. A doc comment should record why this method differs from the others. A test should pin down that an empty queue still produces one `onGetDownloadableFileList` call with an empty list, and that errors still reach `onError`.